The dependency-injection factories in this module, starting with ScreenBuilderFactory, are typed against the project's own Provider2 and Provider7 interfaces instead of the standard Dagger and javax.inject contracts. That means they do not line up with the components and other factories that are moving to the standard types. The wanted outcome is for ScreenBuilderFactory to be a regular Dagger factory whose fields, constructor and static create method take standard javax.inject providers. It should plug into the rest of the graph without adapters, and its per-call behaviour should stay exactly as it is.

ScreenBuilderFactory implements Provider2 and holds nine Provider7 fields: repository, api, account repository, document request use case, back stack, analytics, event tracker, content controller and error mapper. Its constructor and the static create method both take those nine Provider7 arguments and just store or forward them. The class comment says provider values are fetched anew on every get, so each call builds a fresh Builder. That is the behaviour I must keep.

The need comes from the surrounding code. OfferReceivedCreditingMethodsComponent's ComponentImpl is switching its provider fields to javax.inject.Provider. PaymentFlowProvider and SevenProviderFactory2 are switching from Provider2/Provider7 to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old types, the component can't hand it its providers without wrapping them. So I'm making the same move here. I'll import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every field and every parameter of the constructor and create.

I could leave Provider7 in place and add bridging adapters, but the sibling classes plainly go the other way, and a mixed set of types would be harder to keep straight. Because Factory is a Dagger provider contract, it keeps get() as the entry point. The existing get() body should still compile unchanged, since it calls get() on each field and casts the results, though I still want to check that its casts line up with the raw Provider return type. The raw, non-generic use matches how the other files are being written, so I won't add type parameters here.

Several things remain to check. Every caller of ScreenBuilderFactory.create must now pass javax.inject providers. Any code that treated this instance as a Provider2 has to be updated too, probably in whichever component wires it. The GetToggleConfigUseCase import stays, since the class still needs it. A test should build the factory with stub javax.inject providers and call get() twice. It should assert that each call pulls current values from the providers and returns a distinct Builder, so that the no-caching promise in the class comment still holds after the retyping.